In the K-line chart, the daily view misbehaves in three ways. If fetching the daily quote summary fails, the daily history never loads. If the daily history request itself fails, the loading dialog stays on screen and the user gets no message. Ex-rights is only re-enabled when coming back from week or month view, so it can disagree with the button labels. Each daily load should reliably finish, tell the user when no daily data is available, and start with ex-rights on.

Right now the error callback for the summary request is empty. Its success path is probably what calls requestHistoryData, so a failed summary stops the chain and the chart stays blank. I'll clear dailyQuoteSummary to an empty string and call requestHistoryData anyway, so the chart still draws without the summary text. The history request's error callback is also empty, which leaves loadingDialog showing forever. It should dismiss the dialog and show a short Toast saying there is no daily data ("暂无日线数据."). The Toast takes KLineFragment.this.getContext(). If the fragment is detached that could be null, and I still need to check whether that can happen here.

For ex-rights, setExRightsEnabled(true) and setKlineBsFlag(false) only run when isKlineBsFlag() is true. That means other reload paths can leave ex-rights off while the button labels shown on each load imply it is on. Running both calls every time on a daily load makes the state match the labels. I'd rather do that than try to track every path that sets the flag. A test should check three things: a failed summary still loads history with an empty summary, a failed history request dismisses the dialog and shows the toast, and ex-rights is enabled after any daily load.